On the shopping mall screen, when the product type list, banner or goods request comes back with a non-success code, the view is often never told. The error message may appear, but the matching fail callback does not run, especially when the response has no data block. The loading state can then hang and the chain of follow-up loads stops. Whenever one of these three requests fails, the view should still get its fail callback, and the server's message should still be shown to the user as it is today.

In handleSuccess, each of the three response types (ProductTypeListResponse, BannerMouldResponse, ShoppingGoodsResponse) works only inside response.data?.apply. There it picks success or fail from the code. If data is null, nothing is called. The current comment says so: a failure code with no data leaves the view without a fail call. Also, all three requests go through request(..., false). I expect that with those arguments BasePresenter handles a non-"0000" code itself, probably by showing the message, and never passes it on to handleSuccess. That still needs checking. If so, the fail branches here hardly ever run for real server errors, and the view's next step in the load chain never fires.

My fix has two parts. First, each data?.apply block gets a fallback for when data is null: if response.code is not "0000", it calls onProductTypeListFail, onBannerMouldFail or onGoodsFail with an empty message. Second, I pass true as the third argument to request for these three calls, so BasePresenter sends failure codes to handleSpecial. I override handleSpecial here. It returns early on "0000". Otherwise it shows response.msg through showError when the message is not null or empty, so the user still sees it, and then calls handleSuccess so the branch above reaches the fail callback. I want to confirm that this third flag really routes failures to handleSpecial and stops BasePresenter's own message display, or the user would see the error twice. I prefer this to changing BasePresenter's default, because other presenters rely on it and the change should stay on this screen.

Edge cases: a failure with no message shows nothing and still calls fail with "". A null-data response whose code is "0000" still calls nothing, as before. When data is present, the failure text still comes from this.msg inside apply. Inside the apply blocks, `code` and `msg` may resolve to the data object's fields or the response's. That is unclear and I leave it as is.

A test should pin down four cases. A failure code with null data gives exactly one fail callback with an empty string, and the message is shown once. A failure code with data gives the fail callback with the data's message. A success code with data gives the success callback. A success code reaching handleSpecial does nothing.